The response builders, GetPredictiveEntriesResponse$Builder among them, import their helpers from an `unnamed` package that does not resolve. They also call a terse `Intrinsics.d`, so they don't compile against the real Kotlin runtime and Guava. The builders should compile, and their setters should keep rejecting null arguments, with the parameter name in the error.

Right now GetPredictiveEntriesResponse$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called `unnamed`. Its predictionId and entries setters call `Intrinsics.d(value, name)` before storing the value and returning the builder. Nothing real provides `unnamed`, so the file can't build. The null check is clearly meant to be Kotlin's parameter null check. The fix is to point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at com.google.common.collect for ImmutableList. Then each `d` call becomes `checkNotNullParameter`, keeping the same argument and the same parameter-name string.

I could add a local stub `Intrinsics` with a `d` method, but that would copy the runtime and hide the real dependency. The same import and call swap is needed in every other generated builder that uses `unnamed` (FeedbackTagList, GetSupportNodesResponse, LiteVenue, FareSplit and others). Import order can differ between files. A test should pin down that passing null to predictionId or entries throws with the parameter name, and that a non-null value is stored and the same builder is returned.